The shared callback dispatcher reports API errors through the error-dialog helper under a different name from the one the individual screens' observers use. The affected screens are advance and arrears payment summaries, delivery and helper lists, guest check-in, parking, visitors, helper attendance and helper details. Two names for the same action make it hard to find every place an error sheet is raised, and the two paths could drift apart. The dispatcher should raise errors through the same entry point as the screens. What users see must not change: the same error sheet, with the same arguments, in the same situations.

Today `CallbackDispatcher` handles error results for many screens. Each branch gets the activity's `getSupportFragmentManager()` and checks it with `Intrinsics.checkNotNullExpressionValue`. Some branches then read the activity's `context` field and call `Intrinsics.throwUninitializedPropertyAccessException("context")` if it is null. Every branch finally calls `ErrorDialogHelper.showError(apiError, fragmentManager, context)`. I count nine such call sites. In the list-style screens (delivery list, helper list, helper attendance, helper details) the call is followed by setting a `unit` variable to `Unit.INSTANCE`. In the other screens a `return` follows it.

The problem is naming, not behaviour. The screens' observers reach the helper under a shorter name, `show`, and the dispatcher is the odd one out. I want a single entry point that every error-reporting path uses, so that searching for callers finds all of them. If the dialog logic ever needs a hook, it should then only need to go in one place.

I could rename `showError` itself. That would force every other caller, in files I haven't checked, to change in step, and some may still depend on the old name. So I'll add a small static `show(ApiError, FragmentManager, Context)` to `ErrorDialogHelper` that simply calls `showError`, with a brief comment saying it is the name the screens' observers use. That keeps `showError` intact and makes the new name a pure alias. Then I point all nine dispatcher call sites at `show`. I'd rather not add a second, copied body that builds the bottom sheet, because two copies could drift. The delegation means there is exactly one place that constructs the sheet with its `UnauthorizedHandler` and calls `sheet.show(fragmentManager, "ErrorBSDialog")`.

Because `show` forwards the same three arguments unchanged, nothing around the calls moves. The null check on the fragment manager stays where it is, as does the uninitialized-`context` throw for the payment, guest check-in, parking and visitors branches. The `return` after the call and the `unit = Unit.INSTANCE` assignments that decide the fallback path also stay put. I need to pass the argument order exactly as before, error first, then fragment manager, then context, since `show` keeps that same order. The branches that pass the activity itself as the context, rather than its `context` field, must keep doing so.

Other things may need a look. Other dispatchers or observers that still call `showError` directly are probably worth moving to `show` as well, though they don't have to move in the same step. I should also check whether anything like a lint rule, test double or mock stubs `showError` by name, because such a stub would stop catching calls from the dispatcher once they go through `show`. Since `show` forwards to `showError`, a static spy on `showError` should still see them. A mock that replaces the whole helper would not.

For tests, I want each dispatcher branch covered. Given an error result for a screen, the error sheet should be shown once, on that screen's fragment manager, with the `"ErrorBSDialog"` tag and the same `ApiError` instance. The branches that read `context` should still throw when it is uninitialized rather than showing anything. A short unit test on `ErrorDialogHelper.show` should confirm it produces the same sheet as `showError`, so the alias cannot quietly diverge later.